The delivery address screen crashes or misbehaves in several edge cases. It crashes when no VAT message exists for the stored country. The civil-ID edit dialog never opens if any saved field lacks a value. Dividers stack up each time the address list is rebuilt. Large cart totals lose precision when formatted. An unexpected error while refreshing the address list can crash the screen or leave the loader spinning. The screen should handle each of these without crashing, so that checkout keeps working.

Several failures here come from assumptions the code makes about its data. The VAT lookup forces a non-null result with `!!`, but the `when` below already uses `TextUtils.isEmpty`, which treats null as empty. Dropping the assertion lets a missing message hide the label the way an empty string does. `vatMessage` probably has to be declared nullable for that to compile, so I need to check its declaration. When flattening the civil ID, `civilObj[k].asJsonObject["value"].asString` throws if the key, the "value" member, or a non-null value is missing. The caller's catch then quietly skips the dialog. I'd rather open the dialog with that field empty, so I use a null-safe chain that also rejects JsonNull and falls back to "".

The list setup calls `addItemDecoration` each time it runs. If it runs again on the same RecyclerView, the dividers stack. Guarding on `itemDecorationCount == 0` is simpler than tracking a flag or removing old decorations. It does assume nothing else adds a decoration to `rcv`. For the cart total, parsing `grandTotal` through `toFloat` keeps only about seven significant digits, so large totals can round wrongly before `currentCountryPrecision` formats them. `toDouble` fixes that, and `%f`-style formats accept a Double. If `grandTotal` is null, `toString()` gives "null", which still throws. That path is outside this fix.

The address refresh only catches `JsonIOException`, so any other failure, such as a parse or cast error, escapes and the loader keeps spinning. I'm adding a general catch that logs the error and calls `stopLoading()`. Tests should cover a country with no VAT message (label hidden), a civil-ID field without a value (dialog opens with an empty field), and rebuilding the list twice (one divider). They should also check that a large grand total is formatted exactly, and that a malformed refresh response stops the loader.